The tab-content composable bodies, along with several other screen lambdas, rely on small helpers with unclear names. These cover the lambda base class, parameter null checks, value equality and the returned unit value. Readers cannot tell what the helpers do without tracing them, and the class's base name `i` collides with a local `i` in the same method. I want these bodies to use the standard Kotlin runtime equivalents instead. Behaviour must stay exactly the same: tab rows, list items, null-parameter failures and key-hash updates must all work as they do today.

Today `TabContentLambda` extends `i` and implements `o3.f_2`. Its `invoke` switches on `kind`. Kinds 0 and 1 cast the receiver to a tab scope, call `h_2.f("$this$Tab", scope)`, fill the low change bits from `composer.g(scope)`, and build a row. In that row the composite key hash is written through `j0.p_2.C` when `composer.O` is set or when `!h_2.a(composer.P(), Integer.valueOf(hashCode))` holds. The default kind checks `"$this$item"` the same way and renders a `DaylightSection`. Every branch returns `c3.k_2.a`. From how they are used, `h_2.f` is a non-null parameter check, `h_2.a` is a null-tolerant equality, `c3.k_2.a` is the unit singleton, and `i` is the arity-carrying lambda base. I can't tell that from their names, though.

The problem is readability and consistency, not a functional bug. The same four helpers appear in `ThemeSwitchContent`, `AqScreenContent`, `ForecastContent2` and probably more files. I therefore want to swap them uniformly for `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. Anyone familiar with Kotlin on the JVM recognises these at once. Dropping the `p3.i` import also removes the confusing overlap between the base class `i` and the local `int i` that `invoke` reassigns from `obj3`.

I considered adding a thin wrapper or renaming the existing helpers in place. That would still leave a project-specific layer that readers have to look up, and it would not match the other files that are moving to the runtime classes. Replacing call sites directly keeps every file consistent and adds no new code.

The main trap is argument order. `h_2.f` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second. Each call has to be flipped carefully, keeping the exact strings `"$this$Tab"` and `"$this$item"` so failure messages stay the same. `areEqual` must keep the null tolerance that `h_2.a` probably has, because `composer.P()` can presumably return null or a non-Integer. In that case the condition must still route to the hash write rather than throw. The comment example still applies: a stored 5 against a hash of 7 must trigger the write. For `Lambda`, I still need to confirm that the constructor's super call passes arity 3 in the form `Lambda` expects, and that nothing reads fields or methods that only exist on `i`.

Beyond this file, the other screen lambdas need the same treatment. Once no references to `p3.h_2`, `p3.i` and `c3.k_2` remain, I need to check whether anything else still uses them before deciding their fate. Kinds 0 and 1 are meant to stay step-for-step identical, so I will edit both branches together and keep the comments describing that coupling.

A test should pin down four things. First, each kind still renders as before. Second, passing a null scope still fails with a message naming `$this$Tab` or `$this$item`. Third, the key-hash write happens when `composer.O` is true or when the stored value differs, and does not happen when they match. Fourth, `invoke` returns `Unit.INSTANCE`. A check that the skip path under mask 81 or 91 still calls `composer.U()` would guard against accidental edits nearby.